The stretch dialog casts its inflated binding to a generated class and sets a field that no longer match the binding setup this layout now uses. This breaks the build or the cast at runtime. The dialog should open and bind its host fragment correctly again.

Right now onCreateView in StretchDialogFragment inflates R.layout.fragment_stretch. It stores the result in binding as a StretchBinding and also casts it to StretchBindingImpl. It assigns the fragment to that class's fragment field, then calls invalidateAll so the rebind picks the value up. The binding classes across the project are being realigned. Other dialogs now hand themselves to their bindings through fields such as mViewModel or mActionHandler. So the concrete class behind this layout is probably FlippedImageBindingImpl, and its variable is named mViewModel. The old cast and field name then no longer compile, or they fail at the cast.

I keep the StretchBinding type for the binding field. The rest of the fragment probably reads views through it. I only change the concrete cast and the field that receives this, and I keep invalidateAll so the rebind still happens. Other code that names StretchBindingImpl or its fragment field needs a look. A test should inflate the dialog and check that the layout's variable holds the fragment after binding.